The remote image loader is called ImageLoader2, which says nothing about what it does and hints at a first loader that may not exist. Give it a name that says it fetches and caches remote images, and update every user so the project still builds.

ImageLoader2 is a singleton. loadBitmap returns a cached bitmap right away, or returns null and fetches the image in the background, then hands it to a Callback on the main thread. "2" tells a reader nothing about that role. A rename to RemoteImageLoader names the job, and it sits better beside ImageLoaderConstants. I am only renaming. The callback interface, getInstance, the synchronized block on the instance and the cache update keep their behaviour. A deprecated subclass or alias would leave two names for one singleton, so I am not adding one.

This picture adapter only needs its implements clause and its getInstance call updated. The same edit applies to the ad adapter, the personal info and square image activities, the post list's anonymous Callback, the avatar and banner callbacks, PlazaFragment and PersonCenterView, plus the comment in ImageLoaderConstants. Other references probably exist, such as imports in other packages, so I still need to search for every one. The check that matters is that the build succeeds with no remaining ImageLoader2 reference. A test could also confirm that getInstance still returns one shared instance.